ChatTabManager and ModClient still carry short, unclear alias methods like do__24, do__51 and do__26 that only forward to named methods. Callers use them, so the code is harder to read. Callers should use the descriptive names and the redundant aliases should go.

In this file, the notification mute toggle reports its state through ModClient.do__51. The player list in channel rendering looks players up through ModClient.do__26. The class also exposes do__24, which just returns getInstance(). Each of these is a one-line forwarder: do__51 calls displayMessage, do__26 calls findOnlinePlayer. So switching callers to the named methods changes no behavior. The only gain is readability and one way to reach each operation.

I could keep the aliases and mark them deprecated. But they add noise, so I'll delete them outright and fix every caller together. Callers of do__24 include the chat screen, the window manager, the home screen and the vote command. ModClient sheds similar aliases such as do__2, do__30, this_ and try_, and their callers need moving too. The project has to compile with no leftover references. A grep for each removed name should turn up nothing.